The Retrofit interface for the backend API names several methods and parameters after the wire's short query keys, not after what the callers send. The remote video data source passes a video external id to a method called "ForVersion", a video search code to "searchVideosByVersion", and an emoji search code to "searchVideosByLimit". Anyone reading the code is misled about what these endpoints do. Please rename these interface methods and parameters so they say what they carry, and update the callers. The requests sent to the server must not change.

Right now the interface exposes getMainVideoStackForVersion, searchVideosByVersion and searchVideosByLimit. Their parameters are version, version and limit, bound to the query keys "v", "v" and "l". Yet RemoteVideoDataSource calls them with videoExternalId, videoSearchCode and emojiSearchCode. The comment in getVideoDetails even says the external id narrows the main stack to one selected video. So the names describe the single-letter keys as someone guessed at them, not the values that actually go over the wire. The same thing happens elsewhere. getMainVideoStackFiltered takes a "filter" that callers probably fill with a video external id. searchVideosByName takes an opaque "k" that is probably a search suggestion id. resendVerificationEmail names its body map userId, but it is a parameter map like the one postReceipt uses.

I'm renaming only the Java side. The @GET/@POST paths and the @Path, @Query and @Body annotation values stay exactly as they are, so Retrofit builds identical URLs and bodies. I considered the other route the code suggests, documenting the odd names with comments. Comments drift, though, and callers would still read "Limit" where they pass an emoji code. Renaming aligns the interface with the data-source method names searchByVideoCode and searchByEmojiCode, which already say the right thing. The new method names are getMainVideoStackForVideo, searchVideosByVideoCode and searchVideosByEmojiCode. The parameter names are videoExternalId, videoSearchCode, emojiSearchCode, searchSuggestId and params. I'll keep the continuation lines realigned with the new method-name lengths.

Three call sites in RemoteVideoDataSource must switch to the new method names. Parameter renames don't affect callers in Java. Any other users of the old method names, such as mocks in tests or other data sources, still need a search before this compiles cleanly. The "k" rename assumes the value is a suggestion id, so I should confirm that against its callers before committing to the name.

A test should pin the wire format so the rename can't drift it. Using a MockWebServer or by inspecting the Retrofit request, it should check these things:
- searchVideosByVideoCode hits "search" with query "v".
- searchVideosByEmojiCode uses "l".
- getMainVideoStackForVideo hits "stack/main/{userid}/{profileId}" with "v".
- The filtered variant still uses "f".